The helpers that pad a view or set its margins from window insets do not line up content with the status and navigation bars. They ask for an inset type whose name is unclear, and it is not the system bars. As a result, views can sit under the bars or get the wrong spacing on edge-to-edge screens. Both the padding helper and the margin helper should use the system bar insets on each side the caller selects. The existing behaviour should otherwise stay the same: base padding is still kept, and the consume option still holds.

In `applyPaddingInsets`, the listener sets each side's padding to the stored base padding plus, if that side is enabled, that edge of the insets. In `applyMarginInsets`, when `consume` is false, each margin becomes the selected edge of the insets, or 0 for sides that are not selected. When `consume` is true, each margin goes back to the stored margin. In every case the inset type passed in is `WindowInsetsCompat.Type.Hilt_GameListActivity1()`. That name is unclear, and it does not obviously mean the system bars. I think this is the root problem: the wrong mask, or a meaningless one, is being requested. So the numbers added to padding and margins do not match the bars the layout has to clear.

The fix is to pass `WindowInsetsCompat.Type.systemBars()` at all eight call sites: four in the padding helper and four in the margin helper. I am leaving the lookup methods alone. `setObjects` in the padding path and `Hilt_GameListActivity1` in the margin path also have unclear names. I am only correcting the type argument, and I assume both methods return the insets for the given type. That assumption still needs a look, because the two helpers use different lookups and it is probably worth confirming they behave the same. I considered a broader mask that also includes display cutout or IME. I decided against it because callers expect bar clearance only, and adding more types would change layouts elsewhere.

The structure of the padding helper stays the same. It adds the insets to the captured `padding` rather than to the current padding, so repeated inset passes still do not stack. In the margin helper, sides that are not selected still collapse to 0 when not consuming, and `consume` still restores the stored margins. A test should dispatch insets with known system bar values to a view that has base padding. It should check that padding equals the base plus the bar inset only on the enabled sides, and that a second dispatch gives the same result. A second test should check that margins take the bar values on the selected sides and 0 elsewhere, and that `consume` keeps the original margins.